Several widget faces draw wrong when they are placed as they come. Quote3 saved with no photo picked loses its own background under the quote. SuperFolder9 and SuperFolder11, the wide 4x2 ones, bunch their app slots into a corner rather than the middle. I want these fixed. I also want the other faces checked in the same way: the rest of the GIFs, SuperFolder5 to 12, and the battery faces, which should show the device's actual level. A face that looks broken on a home screen is what users see first, so each of these needs a test that catches it.

In QuoteWidget, the background bitmap is first loaded into iv_bg. Then, whenever photoPath is not null, a photo is loaded from that path, its corners are rounded, and it replaces the background on the same view. A Quote3 saved without a photo seems to carry the placeholder value "photo_path_def" rather than null. The null check therefore passes, and the code tries to load a file that doesn't exist, which probably leaves iv_bg blank or see-through. The cleanest fix is to treat that placeholder the same as null, so the background set just before stays in place. I'd rather not change how the placeholder gets stored: other code may depend on it, and that still needs a look. A test can catch this by drawing Quote3 with no photo and checking that the pixel at the centre of the face is fully opaque. An alpha of 255 there means something solid sits under the quote.

In SuperFolderWidget, only styles below 5 go through the branch that reads column_count and row_count, defaulting to 7 and 3, and picks a grid layout from them. Styles 9 and 11 are the wide ones, yet they fall through to the path meant for the smaller faces. That is probably why their slots end up bunched in a corner of a 4x2 widget. I'll extend the condition to include 9 and 11 next to the styles below 5, and update the comment so it names the wide styles. Building a separate branch for them would repeat the same grid choice, so reusing the existing one is simpler.

For the folders, the test should measure where the slots sit, not just whether the face draws. I'll go through icon_1 to icon_40 and take each slot that is visible and has a non-empty size. Each one gets offset into the face's coordinates, and together they form a union rectangle. That rectangle's centre should fall within 4dp of the face's centre on both axes. Hidden slots and slots with no size have to be skipped, or they would stretch the union toward the origin. The test covers 5 through 12, with 9 and 11 drawn as LargeWidget at 4x2 and the rest as SmallWidget at 2x2.

GIF1 already has a test. I'll loop GIF2 to GIF12 through the same assertDrawnInside check, which draws a placeholder tile where no frame was downloaded. If any of them fail, that points to fixes outside these files, which I'd look into separately.

The battery faces depend on the device state. I'll post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE of 100, the same way the system does. At 55%, Battery_5, 12, 13 and 14 should show their figure legibly, which the existing readability assertion checks. Battery_3, 7, 9 and 11 show the level as a picture: heart_battery_percent, rainbow_battery_percent, cat_battery_percent and week_battery_percent.

To check those pictures, I'll draw the face once as it is and once with the picture set invisible. For each pixel, I'll take the smaller of its contrast over a black wallpaper and over a white one, and count it if that is 3 or more. The count divided by the face area gives the share of the face where the level shows. At 95% that share must be at least 0.125, and more than twice the share at 15%. This pins down two things: the picture stands out on any wallpaper, and it actually tracks the level rather than drawing the same at every charge.